In FingerprintSimpleDraweeView, the line-sampling loop that walks x columns between two endpoints uses the unclear names xIszZZ and stepXZ for its direction flag and step. Rename them to say what they mean, without changing behaviour, so the loop can be read and maintained.

Right now the loop computes scale as (eY - sY) divided by value, then sets a boolean xIszZZ to value > 0 and an int stepXZ to 1 or -1 from it. It iterates i from sX toward eX, inclusive, testing i <= eX when moving forward and i >= eX otherwise. For each column it computes y and calls isWriteLine(i, y). The logic is fine, but the names are unclear, and the reader has to work out that one is the direction and the other the increment.

I'll rename them to isForward and step, which say exactly that. Everything else stays the same: the condition, the scale calculation and the loop body. Both variables are locals inside this block, so no other code needs to change. I considered deriving step from Integer.signum(value), but that would return 0 when value is 0, which differs from the current -1 path, so I'm not making that change. Existing rendering tests, if any, should still pass unchanged.